The call-catcher service misbehaves in several ways. Recreating it while it is already running tears it down incorrectly. A missing (null) device address is never re-resolved from the device name. When the receive buffer holds more than one STX/ETX packet, or a partial one, extraction corrupts or loses data. Packet handling needs to be reliable across repeated reads.

In the create path, when isRunning is already true, the service calls onDestroy() directly. That invokes a lifecycle callback by hand. The StopService() helper is probably meant to do the cleanup, so I'll call that instead and leave lifecycle callbacks to the system. Whether StopService() resets isRunning and closes the connection still needs a look. Separately, the deviceAddress fallback only fires on an empty string, so a null address goes unresolved. I'll add the null check before the equals test.

The packet loop has two bugs. First, packetsize is declared once outside the while(true) loop and never reset, so a value left from the previous packet leaks into the next pass. I'll reset it at the top of each pass. Second, after a packet ending at index inx is consumed, the shift-down keeps bytes only while inx2 < inx + 1. That is the consumed length, not the remaining length. Remaining data therefore gets truncated or padded with stale bytes. The bound should be offset - (inx + 1).

A test should feed two back-to-back packets, plus a trailing partial packet, in one buffer. It should check that both packets are extracted intact and that the partial bytes are kept at the front for the next chunk, with zeros after them.